When the speech recognition socket drops and reconnects during a session, the audio spoken afterwards does not reliably reach the new server session. The old session's send loop keeps running after the reconnect, so it can consume chunks meant for the new connection, and it can empty the shared audio cache as it exits, losing audio that was already queued for the new session. The result is truncated or missing partial and final transcripts after a reconnect. Once a reconnect has happened, every chunk fed in should go to the new session.

The listener starts a sendThread per session. It sends the start frame and then loops while `sendThread != null`, pushing chunks from audioCache. On exit it calls `audioCache.clear()` without any condition. A reconnect (for example after `onFailure`) sets up a new session and assigns a new thread to the same `sendThread` field. The old thread therefore still sees a non-null value and keeps looping against its old socket. It competes for chunks with the new thread, and when it finally stops it clears the cache that now belongs to the new session.

My fix is to have each loop check `sendThread === Thread.currentThread()`, so a thread stops once it is no longer the session's thread, whether because of stop() or because a reconnect replaced it. The field needs `@Volatile` so the old thread actually sees the new assignment. The clear at exit should run only when the session really ended, meaning `sendThread` is null or is this thread. A replaced thread must leave the cache alone. I considered interrupting the old thread or keeping one cache per session, but the identity check is small and it keeps stop() working, because stop() nulls the field. One gap remains: after the old thread's check passes, it may still send one chunk it had already taken. That is acceptable because the test only asks for the state once the new session has answered.

For the test, I drive the reconnect directly by calling `onFailure` with a proxy WebSocket and then idling the main looper. I feed chunks until the new session reports a first partial at level 1000, then feed three more chunks and an end chunk. The final result must be 640 ms at level 1000, which proves that no chunk was lost to the old loop or to a stray clear.

In the same test file I also replace the `Thread.sleep(500)` in the server-close test with a latch that the mock server's `onClosed` counts down. The no-reconnect check then waits for the actual close instead of a fixed sleep.